The feed list tests have method names that carry job numbers as prefixes: job18_homeFeedThroughTheBridge, job19_generalFeed, job20_groupFeed, job21_hashtagFeed, job22_labelFeed, job23_personFeeds and job23_savedPoll. The numbers come from a planning scheme. They do not describe behaviour, and one number, job23, is shared by two tests. This makes test reports and failure output harder to read, and the names will drift if the job numbering changes. Each test should be named only after the behaviour it checks, so a reader sees what broke without looking up what a job number meant.

Each test method in FeedListsTest starts with a jobNN_ prefix followed by a descriptive part, for example job19_generalFeed or job21_hashtagFeed. The descriptive part already says what the test covers: the home feed through the React Native bridge, the general feed, a group feed, a hashtag feed, a label feed, a person's feeds and a saved poll. The prefix adds only a cross-reference to a numbering scheme. The Javadoc on each test already carries that reference, for example "Job 20: a group opens from the home bridge…", so the prefix only duplicates it in the method name.

The plan is to drop the prefix and keep the rest of each name unchanged. That gives homeFeedThroughTheBridge, generalFeed, groupFeed, hashtagFeed, labelFeed, personFeeds and savedPoll. I considered renaming more fully, for example to a should-style form, but that would change wording that already describes the tests well. Stripping the prefix is the smallest change that makes the names mean something. I will leave the Javadoc "Job N" comments alone. They record where each test came from without making the names longer, and whether to remove them is a separate decision.

I need to check that no two names collide once the prefix is gone. The two job23 tests become personFeeds and savedPoll, which are still distinct, and the remaining names are already unique. The test bodies stay untouched: the FeedSupport sign-ins, the bridge calls and the assertions are not changed. Since the framework finds these through @Test annotations and not through name patterns, the renames should not affect which tests run. That is probably true, but I want to confirm it.

Some things outside this class may refer to these names and need updating at the same time. Other test classes in the suite probably use the same jobNN_ convention and should be renamed in the same way for consistency. Anything that selects tests by method name also needs to be checked, such as build filters, CI configuration or documentation that points to a specific method. No new tests are needed. The check is that the suite still compiles, that it runs the same number of tests as before, and that they pass under the new names.